An approved teacher who has no class yet should be taken to the create-class screen after login instead of the main screen. The create-class screen's teacher-level request needs to keep logging its failure message in the same way. Its error callback should also move off the inline lambda cast to OnError, the way the login and register screens are changing.

Right now CreateClassActivity passes the teacher-level request an inline lambda cast to OnError, and that lambda only logs error.getErrorMsg() under the "getTeacherLevel" tag. Login and register are moving to small handler objects that call a method on the activity. Since CreateClassActivity will become a real destination after login, I want its callback to follow the same pattern. I'll pull the body into handleTeacherLevelError(ErrorInfo) and pass a handler there. The import then changes from OnError to ErrorInfo.

Unlike the login and register handlers, this one uses no activity state: no dialog to close, no mContext for a toast. So I make the method static and the handler a single shared INSTANCE rather than building it with the activity. That avoids holding a reference to the activity. I still need to check that CreateClassErrorHandler lives in the same package, since the method is package-private, and that it forwards the ErrorInfo unchanged. The logging itself stays the same. The test that matters is the login one: an approved account with no class should start CreateClassActivity and finish LoginActivity.